The notification factory still loads its configuration through the older config accessor and builds callback intents through a receiver helper whose name says nothing about what it does. Its abstract `buildNotification` hook also takes nullable metadata, content and channel id, so every subclass has to deal with nulls that should never arrive. I want the factory on the current config and receiver APIs and the hook made non-null, so subclasses are simpler and clearer to write.

Today trigger validation reads "notification.cfg" through `AppConfig.getInstance` and dereferences `root!!`, so a missing root throws and the catch logs it as an invalid CFG file. I am moving this to `AppConfig2.get`. I still need to confirm that it gives a missing root the same way, so that this path keeps working. The callback pending intent is built with `StartJobIntentServiceReceiver.a`, using job id 1023 and a request code made from the action plus the slug. The call becomes `getIntent` with the same arguments. The abstract `buildNotification` declares all three parameters nullable. I am making them non-null rather than adding null checks in each subclass. I expect the caller always has these values, but I need to check at the call site that metadata, content and channel id really are non-null there.

In Kotlin an override must match the nullability of the method it overrides. So `NotificationFactoryImpl`, and any other subclass, must change its `buildNotification` signature. That subclass is also moving to property-style overrides for `segmentValidator`, `tagSource` and `isDebugMode`, and it calls `enqueueTrigger`. Its `show` gets `@JvmStatic @JvmOverloads` so Java callers keep working. Tests should check three things: a config without a root is still reported as invalid, callback intents still use job id 1023 with distinct request codes per action and slug, and a null builder still applies cooldowns and the sent record.